Two helpers in this class reach into library internals in fragile ways. The window-callback helper locks, caches and swaps callbacks through internal members of the curtains library whose names are unclear. The pointer-event helper fills in a pooled entry field by field, although React Native's pointer event keeps those fields private. This coupling is hard to read and breaks whenever those internals change. Both helpers should hand the work to the libraries' own routines and return the libraries' own types. Current behaviour should stay the same: one callback wrapper per window, and a pointer event that owns its own copy of the motion event.

Today `getCurtainsFor` synchronizes on `c.g` and looks the window up in `c.f`, which holds weak references. If there is no live entry, it reads `window.callback`. When that callback is null, it returns a fresh `TaggedHolder(22)` and caches nothing. Otherwise it builds a `c` around the existing callback, installs it as the window callback, stores a weak reference and returns the wrapper's `b`. `obtainMotionEventEntry` takes an entry from `PointerEventEntry.POOL` or allocates one. It sets the display id from the state, the target id, the event time, the name, a copy of the event made with `MotionEvent.obtain`, flags reset to 0, the state, and the releasing pointer id list, which it stores by reference.

The trouble is that both helpers copy logic that already lives in the libraries. They depend on members the libraries don't expose: the single-letter names in `curtains.internal.c`, and fields that are private to PointerEvent. A copy like this drifts. Even worse, the window helper only avoids double-wrapping because it happens to use the same lock object as the library. If the library's own code ever disagrees with this copy, two callers could wrap the same window twice.

So I'll delegate. For the window, I'll call the library's `listeners` extension inside `with(curtains.internal.WindowCallbackWrapper)` and return `curtains.internal.WindowListeners`. For the pointer event, I'll call `PointerEvent.obtain` and return `PointerEvent`. These are internal or non-public declarations, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE, because a public function now exposes those types. I prefer this to keeping a hand-written lock-and-install routine, because the single lock is only guaranteed if the library's code does the locking. The `curtains.internal.c` import goes away, and the state parameter becomes `PointerEvent.PointerEventState`.

There are a few edge cases to check. I still need to confirm that the library's `listeners` behaves like the old null-callback path: nothing installed or cached, and a new object on each call. The old path's `TaggedHolder(22)` has no direct equivalent, so callers that relied on that tag need a look. `PointerEvent.obtain` takes a non-null name, so I'm passing `eventName!!`. A null name used to be stored and will now throw, so I should check whether any caller passes null. The `List<Int>` cast on `releasingPointerIds` is unchecked and won't fail here even if the elements aren't Ints. Because both return types change, every caller that expects `TaggedHolder` or `PointerEventEntry` has to be updated. This matches the sibling change that moves text-field drawing onto the real Compose types.

Tests should cover the window side in three steps. Calling `getCurtainsFor` twice on a window that has a callback should install a wrapper once and hand back the same listeners. A window whose callback is null should keep that null callback. Calling it again after the first call should not wrap the existing wrapper a second time. For pointer events, the returned event should carry the name, target id, and the display id from the state. It should also still be valid after the caller recycles its original MotionEvent. A test should also pin down what happens when the name is null.